The particle code uses names that say the wrong thing. The glow bitmaps are called "frames", so it looks as if they were animation frames. Bubbles move upward yet their speed is called a fall speed. Two sparkle values are named as if they controlled size and maximum speed, when they really set sparkle speed and shrink rate. Rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now GameView builds an array named frameBitmaps of length frameCount (11). Index 0 is a white glow, and indices 1 to 10 are glows with hues 36 degrees apart. Bubble picks a random index into that array with frameIndex. It then subtracts fallSpeed from values[5] on each draw, which moves the bubble up the screen, so "fall" is backwards. Sparkle is worse. Its shrinkRate comes from maxSpeedFactor and its speed comes from sizeScale, so someone reading the code would tune the wrong knob. The fix is a rename and nothing more: glowBitmaps, glowCount, glowIndex, riseSpeed, sparkleSpeed and sparkleShrinkRate. Formulas, constants and the r-based scaling stay the same.

Because these are public statics on GameView, every reader has to be updated in the same step. That means the Bubble reset and draw code, the Sparkle constructor and draw, the GameView init loop, and the comments that quote the old names. This includes the comment about setting the bitmaps before any Bubble exists, and the worked example for r = 100. I should search the whole project for any other references to the old names before finishing. There is no logic to test as such. A check should just confirm that the project compiles and that bubbles and sparkles look and move exactly as they did before: same colour choice, same upward drift, same sparkle spread and shrink.